The ConferenceModeItemBinding class reads a field from an unclearly named class `androidx.databinding.d` in its static inflate and bind helpers. The value is never used. It couples the binding to an opaque symbol and clutters the code. The binding should work without that dependency.

Each static entry point in ConferenceModeItemBinding first assigns `d.b` to a local named `ignored`, and the comment says the value is not used. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. After that, each one delegates to the overload that takes a component argument, passing null. The read has no effect on the result. Its only cost is a dependency on `androidx.databinding.d`, whose meaning is unclear. If that class or field goes away or changes, the binding breaks for no reason.

I plan to delete the dummy reads and the import and keep each delegation call as it is. I'm not replacing the read with anything, because nothing consumes the value. If `d` had a static initializer, touching it could in principle trigger side effects. That needs a check, though it probably has none, since the delegated overloads resolve the default component themselves. Other generated bindings may use the same pattern and should get the same cleanup. A test should confirm that inflate and bind still return a working binding for the layout, and that the default component path is unaffected.